The overlay dialogs, the QR code dialog among them, hijack the activity window's callback while shown. On dismiss they hand events straight back to the activity. If something else held the callback first, such as another overlay or a wrapper, it loses its events for good. While shown, they also swallow window attribute changes the activity should see. Closing a dialog should return the window to exactly how it was before, and attribute changes should keep reaching the activity.

Today show() in QrCodeDialog does addView, requests focus, then sets window.callback = this. hide() sets window.callback = activity right away, before the overlay is actually removed. That assumes the activity was the callback before show(). When two of these overlays stack, or some other component wrapped the callback, the earlier holder is dropped. The events then go to the activity directly, and the wrapper never gets them again. onWindowAttributesChanged is an empty override, so the activity misses attribute updates for as long as the dialog is up.

I'll record window.callback in a field just before replacing it in show(), and restore it in hide(). I fall back to activity if nothing was recorded, so a hide() with no prior show() still behaves as now. Forwarding every Window.Callback method would be a wider change. For now I forward only onWindowAttributesChanged to the activity. AppUpdateD, SignatureDialog, RhythmSelectDialog and both CouponDialogs use the same pattern and need the same fix. A test should show one dialog over another and dismiss the top one. It should check that the lower dialog gets the callback back and that attribute changes reach the activity.